The payment option item in the state screen casts its remembered values to in-house types, DensityValue for the animated border width and padding and RoundedShape for the border and selection shapes. The rest of the UI layer is moving to the standard Compose types, so these casts no longer describe what the animation helpers and the shape factory hand back, and they can fail at runtime. The item should work with the standard Compose unit and shape types while keeping the same look and behaviour.

Inside PaymentOptionItem, the composer's remembered values come back as untyped objects and are cast in place. The border width is the result of DimenAnimations.animateDp, or a remembered width, and it is cast to DensityValue before `.value` is read. The padding that animates between 16f and 0f is handled the same way. The border shape from RoundedShapes.rounded(8f) is cast to RoundedShape, and the mutable shape state is cast to MutableState<RoundedShape>. Neighbouring code is already moving off the local wrappers: dispatch code now casts to IntOffset, Placeable, TextLayoutResult and FocusManager. So the producers here probably return Dp and RoundedCornerShape now, and the old casts would throw ClassCastException.

I want the smallest fix. I'll change the cast targets to Dp and RoundedCornerShape and swap the imports: drop shapes.RoundedShape and units.DensityValue, and add the androidx ones. I'm not rewriting the composer group calls or the remember logic, because the group keys and the update calls have to stay exactly as they are. Dp has a `.value` float, so the reads after the cast need no change. RoundedShapes is still imported as the factory. I still need to check that RoundedShapes.rounded and animateDp really return RoundedCornerShape and Dp. If rounded returns a plain Shape, the cast to RoundedCornerShape would fail.

Any test should render the item in both selected and unselected states and with the highlight on and off. That covers both branches of the border-width expression and the padding animation, and would show any leftover cast mismatch as a crash. It should also check that the border and selection shapes keep their 8f corner radius.